The location coroutine no longer lines up with the code around it. Motion states are now called Off, Active and Stationary, and the distance setting is no longer the float that Android's location manager expects. The stop-detection branch also throws its own oddly named exception when the client is closed and calls a method that does not match ktor's engine contract. The tracker branch builds its merged flow by hand. I want the file to compile again and to use the standard ktor and coroutines types. A closed client must still fail with "Client already closed", and the behaviour of the location and motion branches must not change.

This class is a single resumable body that switches on an index. One branch runs a DetectionRequest on a StopDetector. Two branches react to a MotionState by starting or stopping location updates or motion updates. The last branch merges a list of flows into a MotionTracker. Three of these branches now depend on things that have moved. The motion-state enum uses new constant names, the settings type for the distance has changed, and the detector is meant to be driven through ktor's engine API.

In the detector branch, the code reads the detector's Job. If that Job is missing or inactive, it throws i0_2("Client already closed", 3). The name is unclear and the extra argument explains nothing, but ktor already has ClientEngineClosedException for this case. The new HttpHelpersTest checks that a request made after the inner engine is closed fails with the message "Client already closed", and I expect ktor's default message for that exception to match. I will check that the message comes through unchanged. Next, the request should run through execute rather than run. execute is marked InternalAPI in ktor, so I will opt in at the call site with @OptIn(InternalAPI::class). I will also add a comment saying it is meant to be called only from the engine's call context, so that nobody copies the call somewhere else. The liveness check stays where it is, before execution, so a closed client never starts a request.

The two MotionState switches need only the renamed constants: Presence becomes Off, MovementCandidate becomes Active, and ConfirmedMovement becomes Stationary. The mapping stays exactly as it is. Off calls stop with false, Active starts updates, and Stationary calls stop with true. The comments that talk about a repeated MovementCandidate should say Active instead. Otherwise they will describe a state that no longer exists, and the reasoning in them still holds. A stored listener blocks a second registration, and the listener is stored only after requestLocationUpdates succeeds. That way a SecurityException leaves it null and the next Active tries again.

requestLocationUpdates takes a float for the minimum distance. distanceMeters is apparently no longer a float, so I will convert it with toFloat() at the call. I could change the settings type back instead, but that type is probably shared with other callers, so converting at the Android boundary is the smaller change.

For the merge branch, MergedFlow(flows, EmptyCoroutineContext, -2, BufferOverflow.SUSPEND) is a hand-built version of what flows.merge() gives. -2 is probably the default buffered capacity, and merge() also uses an empty context and suspends on overflow. Using the library extension lets me drop the MergedFlow, EmptyCoroutineContext and BufferOverflow imports, and it should keep the collection into TrackerCollector the same. Collection still finishes only when every source flow finishes, and a failure in one flow still cancels the rest, which is what the tracker relies on.

What the tests should pin down: in the clientClosedCheck case, the first request returns the inner engine's body, and after inner.close() the request fails with "Client already closed". For the motion branches, a repeated Active should register only one listener, and a SecurityException should leave the listener null. Finally, merging should deliver the values of every source flow to the tracker. Any other code that still uses the old MotionState names or passes the distance as a float still needs a look.